In the CSS produced by CustomCSSBuilder, the borders on the prompt, command and submit elements of the HTML log don't get their intended colours. The border-color values are hex codes with no leading hash, so browsers throw the property away. The borders should appear in the intended dark blue, dark green and dark red.

CustomCSSBuilder adds three rules, .prompt_solidborder, .command_solidborder and .submit_solidborder. Each sets a white background, a solid 1px border and a border-color of 000090, 009000 or 900000. Without a leading '#', those values are not valid CSS colours. A conforming browser drops the border-color declaration, so the border falls back to the default currentColor and the three styles cannot be told apart by colour. The comment says prompt_solidborder is used by the log panel cell in CustomHTMLLayout.appendHeaderTable, so that cell's border is probably wrong today too.

The smallest fix is to add '#' to each value so they match the #FFFFFF and #0000FF already written in the same builder. I keep the hex values as they are and don't switch to colour names or rgb(). The other properties and the trailing whitespace stay untouched. A test should build the CSS and check that each of the three rules has a border-color starting with '#' and the expected hex digits.